When the pursue (补招) job runs over a range of dates, each day's retry run blocks the loop. Every date has to finish before the next one starts, so a multi-day catch-up takes far too long. Each day's run should be started independently so the days can proceed concurrently.

Right now, inside the per-date loop, the code builds a fresh PursueAReadFailListMain and calls start synchronously with the parsed day, areaCode, splitTable and usingYXTable. The loop therefore waits for each day's full run before moving to tmpDate's next value. The work for different dates looks independent, since each iteration already uses its own instance, so I can hand each start call to its own thread and let the loop move on at once.

A lambda can only capture effectively-final locals, and areaCode, splitTable and usingYXTable are probably reassigned or live outside the loop. So I copy them, along with the parsed date, into final locals before spawning. The parse stays on the loop thread, so a ParseException still surfaces where it does today. A plain Thread per date is the simplest option. An executor would bound concurrency, and that matters if the range is long or start hits the database heavily. I still need to check whether start touches shared static state. Once this is in, exceptions inside start no longer reach the caller, and the method returns before the work is done. A test should confirm that every date in the range gets processed and that the runs overlap rather than running one after another.